The popup menu class no longer fits the main application class. The app has grown from a placeholder into the real hub, and its accessor, pane lookup, page list, download item fields and file extension helper now have different names. The menu still uses the old ones, so the project probably does not build, and menus can't open, paint, dispatch actions or decide which items are enabled. Please bring the popup menu in line with the current names so it builds and behaves exactly as before: same enablement rules, same key posts, same dispatch codes.

The popup menu reaches the application everywhere through App.getManager(). It uses it to register and unregister itself on show and hide, to paint the overlay behind the menu, to dispatch menu codes 0 and 1 and item actions, and to post keys 128 and 112. The static check functions lean on it even more: checkDownloadItem, checkMenuItem, checkNavAction, checkBookmarkItem and the file browser checks all start by fetching the current pane. They then read things like the page stack size, the security level and fields of the selected download item.

The App class is now the real hub instead of a stub. The way in is the static App.getInstance(), and the other files that change alongside already use App.getInstance().getCurrentPane() (PhotoCaptureScreen, for example). The download item fields and the file helper have also been renamed: the state byte is now status, the type code is now kind, the flags getter is now getPlayState(), and FileAccessBase.extensionOf is now getExtension, which FileBrowser already calls. Every one of these old references in the menu probably fails to compile now, so this is purely a matter of following the names. No logic changes.

I could add a getManager() alias on App to keep the menu untouched. That would leave two names for the same singleton, while the rest of the code has already moved to getInstance(). Matching the current API directly is cleaner. The page stack check becomes pageList.size() <= 1. I need to confirm that pageList really holds the same collection the old pageStack did, so that cases 22, 24 and 25 still disable at one page or fewer.

Two odd spots need care. In case 36 the pane lookup and in case 94 the accessor are called as bare statements and their results are thrown away. I'll keep those calls with the new name rather than drop them, so the behaviour is unchanged, even though they look pointless. In checkNavAction the defaults of status -2 and type 0 mean "no selected download", and only the field reads inside the null guard change, so that stays intact. Cases 5 and 6 still need the item, type 1, status 4, a non-zero value from the renamed getter, and DownloadScreen.isEnabled(). I should check that getPlayState() returns what getFlags() used to, and is not a different field that happens to share the slot. The file browser check still casts the current pane's touchHandler to FileBrowser, so it keeps its assumption that the pane is in that mode.

The comment in checkDownloadItem says it runs for every id and needs a current page with a lookup table. That requirement does not change, but now getCurrentPane() must never return null when a menu is being evaluated. That deserves a look in App. The securityLevel comparison against table.levels also moves to the instance unchanged.

Beyond this file, anything else still calling getManager(), currentPane(), extensionOf, or the old download item fields will need the same treatment. A search across the project should catch them. For testing, the first gate is a clean build. After that, I want checks that pin the enablement results. A single page disables the back-style items. A download that is not finished disables play. The ".uhtml" extension still enables item 104. The overlay and dispatch calls still go to the single App instance, and the menu registers on show and unregisters on hide.